ListenerHolder keeps its subscriptions in a holder with an unclear name and type, a_2, and calls an opaque f() on it. It also stores listeners only as the bare StateListener type, so every presenter has to cast when it gets its view. Make the class readable, with plain RxJava 3 disposables and a typed listener, so subclasses no longer need casts.

Right now ListenerHolder holds a field of type a_2 named disposables, and clear() nulls the listener and then calls disposables.f(). Its javadoc says it drops the listener and then "calls f() on the disposables holder", so it explains nothing about f(). Other menu classes are moving to the RxJava 3 CompositeDisposable and its clear()/add(). I'll switch this base class the same way so subclasses can pass its disposables into helpers that now take a CompositeDisposable, such as PlaylistAdder. I'll use clear() rather than dispose() because a presenter may be reused after being cleared, and a disposed composite would refuse new subscriptions.

I'll also make the class generic over L extends StateListener, so setListener and getListener carry the concrete view type. StateListener itself is an empty marker interface in app.browser.base. Every subclass then needs a type argument. A raw use still compiles, with warnings, but those call sites should still get a look. A test should check that after clear(), getListener() returns null and disposables added earlier are disposed, and that the holder still accepts new disposables.